On the Discover tab for a Vertuo machine, each recipe card shows a "Learn more" button with a blank, unlabelled button beside it. A tap only opens the recipe when it lands on the image, the title, the subtitle or "Learn more". Taps on the empty parts of the card, including the space next to the button, do nothing. The card should show only the buttons that actually carry a label. A tap anywhere on the card, or on its button row next to the button, should open the recipe details just as "Learn more" does, so the whole card feels tappable.

Today RecipeView builds a LinearLayout holding leftButton and rightButton and adds both unconditionally. Both stay visible whether or not a binding ever labels them. A Vertuo discover card labels only one button ("Learn more"), so the other still takes up space as an empty button. setContentClickListener attaches the listener only to backgroundImagesLayout, titleView and subtitleView. Padding, the button row and any other gap in the CardView are not clickable. That matches the complaint that large parts of the card ignore taps.

The blank button has a clear fix. Both buttons should start GONE, and setLeftButtonLabel and setRightButtonLabel should switch visibility on TextUtils.isEmpty(label), showing the button only when the label has text. Clearing a label with null or an empty string hides the button again, which covers recycled cards. For the tap area, I could keep adding listeners to more children, such as the button row and the content container. That list would stay fragile and could still miss padding. It is better to set the listener on the RecipeView itself. A click that no clickable child consumes then reaches the card. The buttons keep their own listeners and still win when the finger lands on them, which fits the doc comment "a tap anywhere on the card outside its buttons". The image and text views stop having listeners of their own. As long as they are not clickable for some other reason, their taps should fall through to the card. I will still check whether anything else marks them clickable. I also need to check setCardContentClickListener and the call sites that bind the left and right labels and listeners. Any binding that relied on an empty-labelled button being visible would change.

There is one edge case. A card with no labelled buttons now leaves an empty button row. Because the row is not clickable, taps on it still open the recipe. The button row's LinearLayout must stay non-clickable, or it would swallow taps next to the button. That is the exact situation the test checks.

The walk test should run at a fixed phone size, so I am adding @Config(qualifiers = "w360dp-h640dp") so that layout widths mean something. Starting from the "Melozio Latte" text, it walks up the parents to the RecipeView. It finds the "Learn more" view and checks that every other child of its parent is either that view or not shown, which pins down that no blank button remains. It asserts that learnMore's width is under half the row's width, so a tap in the middle of the row lands beside the button and not on it. It then taps the card, the button row and the button in turn with CatalogToBasketWalkTest.tap. After each tap it expects RecipeDetailLegacyActivity as the next started activity. The last intent is kept, and the test goes on to the existing details checks.

This needs imports for ViewGroup, RecipeView and CatalogToBasketWalkTest. I also need to confirm that tap dispatches a real touch at a view's centre and does not just call performClick. Otherwise the fall-through to the card would not actually be exercised.